The date chooser lets a user pick any date. The month list only covers years from its first year onward, so a date before that start cannot be shown. The picker should stop at the list's first year, just as it already ends at 2100 like the list does.

Right now DateChooser just opens a DatePickerDialog on DateState's selected year, month and day and sets no bounds. The task says the picker already ends with 2100, as the list does. So the problem is only at the low end. Nothing stops the user from choosing a year earlier than the list's first year. The list then probably has no row for that month, or jumps somewhere wrong. I'll set a minimum date on getDatePicker() instead of checking and clamping after the date is picked. That way the widget itself never offers the bad years.

I'll build the bound from CalendarPosition.FIRST_YEAR, January 1, so it stays tied to the list's own constant. I get the Calendar from CalendarFactory and call clear() first so no time-of-day is left in it. Otherwise stray hours or minutes could push the limit past the first day.

A test should open the chooser and check that the picker's minDate is the first of January of FIRST_YEAR.